The alarm update task writes every column by spelling out its name as a string literal, such as "alarm_enabled", "weekday_repeat" or "wet_max". It also hard-codes the comma that separates stored weather codes. These strings have to match the alarm table definition and the code that reads rows back, but nothing ties them together, so a rename or typo would fail silently at runtime. The update should use the same shared column names and weather separator that the reading code already uses. The values written and the returned update count must stay the same.

Right now UpdateAlarmAsyncTask fills a ContentValues object with literal column names: "alarm_enabled", "alarm_time", "weekday_repeat", "repeat_enabled", "alarm_ring_tone", the air pollution, weather, temperature, wind and wet columns. It builds the weather string by appending each code followed by ",". It then calls resolver.update on AlarmData.CONTENT_URI with a selection on _id and returns the count through a local variable. The comment above the block already says the names must match the alarm table. The reading side in AlarmData looks columns up through AlarmDataTable constants such as ALARM_ENABLED, REPEAT_FLAG and WEATHER. That leaves two sources of truth for the same schema.

The underlying problem is duplication. If the table constants change, or if a literal here has a typo, the ContentValues key simply won't match a column, and nothing at compile time catches it. The "weekday_repeat" literal shows the gap most clearly. The reader calls that column REPEAT_FLAG, so a reader of this task cannot tell they are the same column without looking up the constant. I want every key to come from AlarmDataTable, so I'll import AlarmData.AlarmDataTable and use it in each put call. The separator matters in the same way: AlarmData splits the stored weather string when it reads it back, so the writer should use the same divider constant. I'll use AlarmDataTable.WEATHER_DIVIDER, and I need to check that it is defined as "," so the stored format ("1,3," for [1,3]) stays exactly the same. I'll keep the selection as "_id = " plus the id. I could switch it to the _ID constant, but that is outside what I'm touching here. The comment that air_pollution_min is not written stays true, since there is still no put for it.

I could instead add a helper on AlarmData that produces ContentValues, which would remove the duplication entirely. That is a larger restructuring, and AddAlarmAsyncTask probably builds similar values. For now I'll keep each task's structure and just switch to the shared constants. That keeps the change mechanical and easy to check against the reader.

The main thing to verify is that each constant resolves to exactly the literal it replaces. In particular, REPEAT_FLAG must equal "weekday_repeat" and the temperature and wet constants must match their old strings. Otherwise existing databases would stop updating. The null ring tone case doesn't change: getAlarmRingTone().toString() still throws on null, as its comment says. Collapsing the update count variable into a direct return doesn't change the value returned. The same cleanup belongs in the neighbouring tasks: UpdateAlarmEnableAsyncTask should use ALARM_ENABLED, and AddGetUpRecordAsyncTask should use GetUpDataTable names. The redundant boolean conditionals in those tasks and in AlarmData's reader can be simplified at the same time.

A test should update an alarm through this task and read it back through AlarmData's query path. It should confirm that every field round-trips: enabled flags, repeat flag, ring tone, air pollution max, weather list, and the temperature, wind and wet ranges. The weather list is worth checking on its own, including an empty list, which should produce an empty string and read back as no weathers. The test should also assert that the return value is 1 for an existing id and 0 for a missing one.